In AskRatingActivity, the typeface taken from slot 2 of the singleton's typeface list is held in a local called faceAwesome. That name suggests an icon font. In fact the same typeface is used for ordinary text: the title, the intro message, the like, okay and don't-like labels, and the submit, cancel, send and don't-like-cancel buttons. The misleading name makes the code hard to read and invites wrong changes later. The local should describe the medium-weight text face it really holds. The name should match the ones used for the same typeface elsewhere in the project. The fonts shown on screen must not change.

Right now the setup code in AskRatingActivity, inside its try block, calls Singleton.getInstance().getTypeface(2) and stores the result in faceAwesome. It then applies that typeface to mTxtTitle, txtMessageIntro, the three rating labels and four buttons. A separate local, face, holds getTypeface(4) for mTxtMessage. Nothing about how faceAwesome is used suggests an icon font. Every use sets text that the user reads, so the name is simply misleading.

I'm fixing this by renaming the local to faceMedium and updating every call that uses it. It stays a method-local variable, and the calls and arguments stay exactly as they are, so behavior is unchanged. The rename only touches the variable inside this setup block. The resource IDs, the click listeners and the exception handling stay the same. I'm only renaming rather than adding named constants or accessors to the singleton for the slot indices. Constants would be a broader change across every caller of getTypeface. This pass is only about making local names honest. I'm also leaving face for slot 4 as it is here, since it isn't misleading, just vague.

Other files get the same treatment so the naming is consistent. AskActivity has its own faceAwesome for slot 2, and it becomes faceMedium too. In PackSelectAdapter, opensansi and tondo become typefaceMedium and typefaceMikado. LevelGridAdapter's local named database, which actually holds the Singleton, becomes singleton. LevelCommunityAdapter's constructor parameter rowCount becomes gridColumns to match mGridColumns. None of these change behavior, so there is nothing new for a test to check. A build plus a quick look at the rating screen, to confirm the title and buttons still render in the same font, is enough.